The test classes for the library, the song row menu, the playlists page and the settings label their cases with job numbers and issue numbers. Examples are "Job 3", "Jobs 5 and 6", "Jobs 13 to 19" and "(issue 4)". These numbers point to a work plan that a reader of the tests cannot see, so they explain nothing and go stale as the plan changes. The LibraryTest class also has a section banner reading "jobs". Each test and class comment should say only what behaviour it covers, in plain words. It should read the same to someone who has never seen the plan.

Today the class Javadoc of LibraryTest opens with "The library (issue 4):". Each test method carries a comment such as "Job 1: without the storage permission A_sammatham asks for it…" or "Jobs 10 and 12: share and settings from the toolbar…". Above the first test sits a dashed "jobs" divider. The text after each prefix already describes the behaviour under test. The prefix only ties it to a numbering kept somewhere outside the code. ActionsSongMenuTest, ActionsPlaylistsTest and SettingsTest do the same at class level with "Jobs 13 to 19", "Jobs 20 … and 21 …" and "Jobs 26 … and 27 …".

The cause is plain: the comments were written against a task list. That list means nothing to a later maintainer, and the numbers in these files skip values. LibraryTest has no job 4 or 11, for example. A reader could take the gaps for missing coverage when they only reflect how the plan was cut. Dropping the numbers removes that confusion.

One option is to keep the numbers and add a pointer to the plan. I would rather not, because the tests should explain themselves and the plan is not something users of the code refer to. So I strip the prefix and capitalise the first word of what remains. "Job 3: an album, an artist and a genre fill the details panel…" becomes "An album, an artist and a genre fill the details panel…". Where a comment named two jobs, the description already covers both behaviours, so no wording is lost. For the class comments that were little more than numbers, I turn the parenthetical labels into the description itself. "Jobs 26 (settings) and 27 (sleep timer)" becomes "The settings and the sleep timer", and the playlists one becomes "The playlists page and ActivityTrack".

The "jobs" banner in LibraryTest goes as well. Without the numbering it only separates the helpers from the tests, and the tests' own comments already do that. I leave the rest of each sentence untouched, including the note in aSearchSuggestionOpensTheSongDialog about Robolectric and shown windows. I keep the class Javadoc's list of areas and drop only "(issue 4)".

Other test files probably carry the same kind of prefix; there are presumably jobs numbered 22 to 25 somewhere. I need to search the test sources for "Job " and "issue" to catch them all, so the cleanup is consistent rather than partial. I also check that no comment refers to another by its job number, since that reference would then dangle.

This is a comment-only change, so no behaviour moves and no new test is needed. The check is that the test sources still compile and every existing test still runs and passes as before. The method names, annotations and assertions stay exactly as they are, so nothing a runner keys on changes.